In the album fragment's view binder, the code that hooks the first tab's click listener holds the first delegate in a variable named `get0`. The name says nothing about what the value is, which makes the reflection-heavy block harder to read. It should carry a descriptive name, with behaviour unchanged.

Right now the binder reflects into the view pager's `FragmentAdapter` to read its `mDelegates` list. If the list is non-null and non-empty, it takes element zero into `get0`, checks whether it is a `FragmentDelegate<*>`, logs, and sets a tab click listener. That listener reflectively invokes `onMainTabClick` on the `AlbumFragment`. The only problem is the name `get0`: it describes how the value was fetched, not what it is. Since the block is already hard to follow because of the reflection, I want the local to read as the first delegate, so I'm renaming it to `firstDelegate`.

This is a purely local rename. I update the smart-cast check and the `.tab.setTabClickListener` call, and leave the guards, the log text and the reflective calls alone. Similar numbered locals are getting descriptive names in other files alongside this one. No test can observe a local name, so compiling cleanly and the tab click behaving as before is all I need to confirm.